The public `AchievementReached` method in `Garmeza` names its position argument `windowPositionReachedId`. That name suggests an ID for a "reached" position rather than the window position it actually is, which confuses SDK users reading the signature and docs. The parameter should carry a clear name.

`AchievementReached` takes an activity, an achievement tag, a string described in the Javadoc as an instruction to place the in-game message in a specific position, and an `IAchievementReached` callback. It passes all four straight to `GarmezaManager.AchievementReached` inside a try/catch that logs and swallows exceptions. The position argument is called `windowPositionReachedId`, which does not match its documented meaning. I'll rename it to `windowPosition`. I'll keep the `@param` tag and the forwarding call in step so the Javadoc doesn't point at a parameter that no longer exists.

Java parameter names are not part of the binary or source signature, so callers don't need to change. I'm only renaming, not changing the parameter type or adding validation, so behaviour stays the same, including the swallowed-exception handling. `GarmezaManager`'s own parameter name may still need a look for consistency. No test is needed beyond confirming it still compiles and forwards the value unchanged.